In HomeFragment, the lambda assigned to personNewDialog.callback carries a label that does not match what it is attached to, so the early return inside reads as if it leaves some "setCallback" function. The label should match the property, so the exit point is clear to readers.

The dialog's callback is set by property assignment, personNewDialog.callback = ..., yet the lambda is labelled setCallback@. Inside, when the claim response's code is not 0, it shows a toast with the message and uses return@setCallback to leave the lambda before dismissing the dialog and calling initData. The name hints at a setter method that does not appear here, which makes a reader wonder what the return actually exits. Kotlin lets me pick any label. Naming it after the property, callback@, says exactly which lambda the return belongs to.

This is only a rename. The label's declaration and its one use must change together, or the return will not compile. Nothing at runtime changes: the skip handling for a null adInfo, the toast and the dismiss-then-initData path stay as they are. No new test is needed beyond checking that the code still compiles.